Several service methods in LanguageServiceImpl, and in the other service implementations too, copy a repository result into a throwaway local such as `toz` and then return it on the next line. It adds noise and an unclear name. The methods should return the result directly, with no change in behaviour.

In this class, `getAllLanguage` calls `languageRepository.findAll(LanguageSpecifications.orderByName())` and `getLanguagesByUser` calls `findAll` with `LanguageSpecifications.addAddedUserFilter(userId)`. Each stores the result in a local called `toz`, which is used nowhere else, and returns it straight away. The local does nothing, and its name is unclear. I want each method to return the repository call inline. The same pattern shows up across the other service implementations, such as Genre, Platform, Game, Country and Timetable, and in one controller, so I'm cleaning it up everywhere at once.

The method signatures, specifications and returned objects stay the same, so callers see no difference. I leave alone the places that wrap the result in `new ArrayList<>(...)` under `@Cacheable` and only inline them, because dropping the copy could change what ends up in the cache. No new test is needed. The existing service tests, if there are any, should still pass and show that ordering and per-user filtering are unchanged.